The gate photo-person list item's binding code picks its sync-status drawable, background and text colour by raw integer resource IDs. Nobody can tell which resources they mean, and a change to the resource set can silently shift them to the wrong drawable or colour. The binding should refer to these resources by name. It should still show the same done, waiting and synced visuals. The other gate list items that bind the same status styling need the same treatment.

Today executeBindings in ListItemGatePhotoPersonBindingImpl calls AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource with bare literals. For an unsynced person, created selects 2131230900 or 2131230897 for the drawable and 2131099755 or 2131099735 for the colour. When synced is true, a fixed background, 2131230898, and a fixed colour, 2131099748, replace those choices. The same three drawable IDs and three colour IDs appear in the grade-tree and device-sync-status bindings, so they are shared status resources. Nothing ties the literals to names, so they can drift whenever resource IDs are reassigned. I'll import cn.com.syrorix.edu.R and use R.drawable.ic_sync_done, ic_sync_waiting and bg_sync_done, plus R.color.count_highlight, text_secondary and status_ok. I'm not pulling these into local constants or a helper: the other bindings and view models are being moved to R references directly, and one consistent style is easiest to check.

The control flow stays exactly as it is. The dirty-flag tests on 0x4L and 0x400L, the zero colour when that bit is clear, the null background when bindFlags is 0, and the override when synced all keep their current form. Only the resource arguments change. The risk is a swapped mapping, especially done versus waiting. A test should bind a person in three states: created, not created, and synced. It should assert that statusText gets the matching drawable and text colour, and that synced wins over created.